The area fragment keeps a static reference to itself that is set on every attach and never cleared, so code elsewhere can reach a fragment that has already been detached. Separately, when the area or town data requests fail, nothing happens and the screen is left waiting with no feedback. The static reference should be valid only while the fragment is attached, and request failures should be reported to the user.

Right now `onAttach` stores `this` in `areaInstance`, and nothing ever clears it. After a detach, other code that reads `areaInstance` gets a fragment whose `activity` is stale, and the static field also keeps it from being garbage-collected. I'll override `onDetach` and null the field only when it still points to this instance. A newer fragment may have attached before the old one detaches, and clearing the field unconditionally would wipe out that newer reference. I'll also update the doc comment to describe the new lifetime. Callers of `areaInstance` probably need a look to make sure they null-check it.

The two listeners, the one that handles `handler` and `DataTownlinstener`, have empty `onError` bodies, so a failed request just goes silent. The class already defines a `FAILURE` constant. Rather than add new error UI, I'll have each `onError` send `FAILURE` through its own handler, `handler` or `handlerTown`. I still need to confirm that both handlers actually handle `FAILURE`. Tests should cover two things. First, that `areaInstance` becomes null after detach but survives when an older instance detaches after a newer one attaches. Second, that an error callback delivers a `FAILURE` message.